The comment menu in the album comment screen is mislabeled in code. Choosing delete calls something named likeComment, and choosing report calls something named deleteComment. What the app does is right. The names are misleading, which invites wrong fixes, and they should match each action.

In AlbumCommentActionListener, actionType 1 calls fragment.likeComment. On AlbumCommentFragment, that method checks login and then calls ApiClient.deleteComment with an AlbumCommentDeleteCallback, so it deletes the comment. The report() item calls fragment.deleteComment. That method calls ApiClient.reportComment with an AlbumCommentReportCallback, so it reports the comment. The behaviour is correct, but both names are wrong, and the inline comment claims action 1 "likes" the comment.

I could leave the fragment alone and only fix the listener's comment, but the misleading names would stay for every other caller. Instead I rename likeComment to deleteComment and the old deleteComment to reportComment. Then I update the listener's two call sites and its comment. The order matters: the name deleteComment moves from one method to the other, so any caller I miss would still compile and quietly fire the wrong request. I still need to search for other callers of both names. A test should check that actionType 1 leads to the delete API call and that report() leads to the report API call.